On the bank verification screen, entering an IFSC code while the IFSC lookup service is failing gives the user no clear feedback. The IFSC field should report "IFSC details not found", as it presumably does for unknown codes, so the user knows the lookup failed and isn't left waiting.

The IFSC field on bank verification triggers a GetIFSC lookup when the text changes while the field has focus. The useful message only appears on the normal response path. When the server errors, the failure probably goes to a generic handler or is dropped, so TextInputLayout txtILApplicantIFSCCode never gets an error. I could add a separate technical-error alert, but that field already has an error slot. Showing "IFSC details not found" there on failure keeps one consistent message, though other screens are being made to report service errors with a technical-error alert. I still need to check the app's error callback for this call and make sure it reaches the same error-setting code.

The test opens bank verification and picks case LD5003. It marks GetIFSC down through StandIn.server() and focuses the field, setting focus in the shadow as well, since the lookup probably depends on focus. It enters ICIC0009902, waits for a non-null error, and asserts the exact text. The server is brought back up in a finally block so other tests aren't affected.